ActionSubjectProvider, like its sibling subject providers in the collection note list, refers to its interface, its subject type and its null check by short names such as m.c.b, o.a.q0.c and m.c.c.a. It is unclear what these are. Readers cannot tell that this is a Dagger factory handing out an RxJava PublishSubject of CollectionItemSubjectEvent. The class should name these types and the null check by their readable, fully qualified library names, with no change in behaviour.

Right now ActionSubjectProvider implements m.c.b over o.a.q0.c<CollectionItemSubjectEvent>. provideActionSubject asks the module's createItemClickSubject for a subject and passes it through m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. get() just delegates with the stored component. The logic is fine, but the names hide what it does. I will write dagger.internal.Factory for the interface, io.reactivex.subjects.PublishSubject for the subject type and dagger.internal.Preconditions.checkNotNull for the null check. I will keep the same argument cast and the same message. I am using fully qualified names rather than new imports because ItemClickSubjectProvider, ViewEventSubjectProvider, BooleanSubjectProvider, NoteEventSubjectProvider and CollectionEventSubjectProvider are being changed the same way, and they should all read alike.

Nothing about control flow changes. The source stays createItemClickSubject, not createNoteClickSubject, which is the distinction the class comment warns about. The static create method and the component field stay as they are. I still need to check that the module's createItemClickSubject, and the generated component that consumes this factory, declare PublishSubject<CollectionItemSubjectEvent>, or the build breaks. A test should pin down three things. provideActionSubject returns exactly the instance the module returns. get() calls the module again on each call instead of caching. A null from the module probably fails with that same message.